The profile menu has no Help entry. Users who want the help screen cannot reach it from their profile, though they can reach the funding calculator and feedback there. I want a Help button after the existing ones that opens the help screen. The menu's clicks should also go through the app's shared click handling, the way other screens are moving to. Today this fragment wires its own navigation lambdas, so its taps behave apart from the rest of the app.

In `Profile2Fragment`, `graphs` maps each `Action` to a pair of label and graph id. Each button gets an inline `setOnClickListener { navigate(screen.second) }`. A comment says these are "DispatchClickListener kind 10", but nothing actually goes through that listener. The funding-calculator and feedback buttons are two more hand-built inline listeners, and there is no help button. So this screen does its own click routing, and adding an entry means one more ad-hoc `rows.addView`.

I'll pass `DispatchClickListener(10, this@Profile2Fragment, action)` to each graph button, so the `Action` goes to the shared dispatcher. That lets `graphs` shrink to `Action` to label. I still need to check that kind 10's handler maps each of the three actions to the same graph this map named: `profile_graph`, `message_settings_graph` and `cards_graph`. Otherwise a button would silently open the wrong place or nothing.

The other buttons are plain lambdas, and adding a dispatcher kind for each seemed heavier than needed. So I'll put them in one list of label and action pairs and let `ActionHolder` attach its `ClickDispatcher(13, …)`. Help then becomes a third entry that navigates to `R.id.help_fragment`. That destination has to be reachable from this fragment's navigation graph, which needs a look. Button order stays the same, with the `graphs` entries first in `mapOf` insertion order, then funding, feedback and the new help button last.

A Robolectric test should tap each profile button and check where it lands. Each graph button should reach its graph, funding should reach `funding_graph`, feedback should show its dialog, and help should open the help fragment.